Several dialog classes use local variable names that don't match what the variables hold. In the force-action dialog, the device combo box is called `area` and the selected presence area is called `areatemp`. The other dialogs have similar cases, such as `dialog1`, `remoteLocker` and `parentButton`. These misleading names make the code harder to read and review. The names should describe their contents, and behaviour must not change.

In the force-action dialog's parameter-building code, `findViewById(R.id.show_devices_button)` is stored in a `ComboBox` named `area`. It is really the device picker: its visibility decides whether `&deviceId=` is appended, and it also gates the `&virtualParkingId=` parameter for `FORCE_ENTRANCE`. Right next to it, the actual area comes from `presence_area_button` into a node called `areatemp`. A reader could easily mix up which combo box supplies which id. I'll rename the first to `devicePicker` and the second to `selectedArea`. That keeps "area" for the thing that really is an area, rather than only tidying `areatemp` and leaving the confusing `area` in place.

The same pass covers the other dialogs. In ActionsDialog, `dialog1` becomes `counterDialog` or `graceTimeDialog` depending on which dialog it holds, and `occupancyTypesText` becomes `noItemsText`. In CongressTicketDialog, `remoteLocker` becomes `identifierTextView`, and the close buttons in AlarmTicketDialog and EventEndParkingDialog get `close` names. These are purely local renames, so every use inside each scope has to change consistently, and no fields or public APIs are touched. No logic, conditions or view ids change, so the order of the appended query parameters stays the same. There is nothing new to test. The existing behaviour, such as the `FORCE_ENTRANCE` parameter string when the device picker is visible, should still compile and produce identical output.